In CacheFactory, the provider fields and parameters have names that say nothing about what they hold. `userProvider` supplies a MainThreadRunner and `storeProvider` supplies a PartyAttributeFeedbackManager. Other presenter factories have the same problem, and a reader has to check the generic types to work out what is passed where. I want each provider named after the type it yields, so the factory is clear at a glance and mistakes in argument order are easier to catch. Behaviour should not change.

CacheFactory holds the module and two providers, `userProvider` of MainThreadRunner and `storeProvider` of PartyAttributeFeedbackManager. `get()` calls each provider anew and hands the results to `provideCache`. The static `create` just forwards to the constructor. None of this logic is wrong. The trouble is the names: "user" and "store" have nothing to do with a runner or a feedback manager. The same generic placeholder names show up in the other factories (userProvider, storeProvider, mapperProvider, sessionProvider), and there storeProvider and mapperProvider stand for different types each time. That makes them misleading, not merely vague.

I'm naming each provider after its type in lower camel case plus "Provider": `mainThreadRunnerProvider` and `partyAttributeFeedbackManagerProvider`. That rule is mechanical and works the same way in every factory, so I'm not inventing a role name per class. The rename has to reach the field declarations, the constructor parameters and assignments, the calls in `get()`, and the parameters and forwarding call in `create`. The parameter order of both the constructor and `create` stays the same, so callers that pass arguments by position are unaffected. The same treatment goes to the sibling factories, including any doc comments that mention the old names. A comment that describes a field by its old name would otherwise go stale.

Since only private fields and parameter names change, the compiled behaviour is the same. A test that matters here builds the factory with distinct stub providers and checks that `get()` passes the runner and the manager to `provideCache` in that order. That pins the argument order the new names are meant to make obvious.